The express native ad loader no longer builds after the shared CSJ bidding base class and the density helper were renamed. The ad-client accessor, the dp/px conversion methods and the bid payload field it uses have new names. Every other CSJ loader is being moved to the new names, and this one has to follow so the module compiles. The express native ad must still load, measure its rendered view and pass the bid payload to the slot builder exactly as it does now.

ExpressNativeAd extends CsjBiddingAdLoader and reaches into it in three places. loadAd gets its TTAdNative from getAdNative(). onRenderSuccess turns the rendered width and height into pixels with DensityUtils.dp2px. buildAdSlot turns the banner container's inner width (width minus left and right padding) into dp with DensityUtils.px2dp, and when bidResponse is not empty it passes it to builder.withBid. The base loader now exposes createTtAdNative(), the sibling workers already call that, and the bid payload field is admMarkup, the name TTExpressAdWorker already checks. DensityUtils now offers dipToPx and pxToDip. So this file refers to members that no longer exist.

I could add compatibility aliases in the base class or in DensityUtils. That would leave two names for the same thing while every other loader is moving to the new ones. I'd rather update this caller. I keep the direction of each conversion: the render callback still goes dp to px, and the container width still goes px to dp. The width > 0 guard and the empty check on the bid string stay as they are, so an empty payload still skips withBid. I should confirm that createTtAdNative builds the same client getAdNative did, and that admMarkup is filled wherever bidResponse used to be.

A test should check that a non-empty admMarkup reaches withBid and an empty one does not. It should also check that a container with positive inner width sets expressWidth through pxToDip, and that onRenderSuccess stores pixel sizes from dipToPx.